The image-loading helper class is named ImageUtils2, a numbered name that says nothing about what it does. It should get a descriptive name, and every call site should follow. This file is one of them: the forum home priority thread item loads its thread image through that helper.

ForumHomePriorityThreadItem imports ImageUtils2 and calls loadImageNoHolder with the thread image, the image view and a width. That width is multiplied by the ratio when the ratio is above 1. The helper is being renamed to ImageLoadUtils across the project, so this file has to switch its import and its call, or it stops compiling. The width calculation, the title, the read count and the time visibility all stay exactly as they are.

I am doing a straight rename. Keeping a deprecated ImageUtils2 shim that forwards to the new class would only prolong the confusing name. The method signatures, such as loadImageNoHolder, loadImageSized and loadImageWithHolder, keep their names and arguments, so those helper calls only change the class reference. Other callers change along with this file, for example the feedback layouts, the banner view and the home suit holders. A build that compiles with no leftover ImageUtils2 references is the main check. A render test could confirm that the image still loads at the computed width.